The view models and use cases log through an in-house `Logger4` wrapper and its `LogLevel` enum, not through Kermit. We want them to log through Kermit's `Logger` and `Severity` directly, so that logging is consistent and configured in one place. Messages, severities and level checks should stay the same.

WatchConnectionViewModel takes a `logger: Logger4` and calls `logger.log(severity, logger.tag, message, null)` in two places. One is the ignored ping failure after a device is already detected. The other is the refused detection-failure emit. Moving to Kermit means the constructor takes `co.touchlab.kermit.Logger`. It also means the call sites match Kermit's `log` order, which takes the throwable before the message. So each call passes `null` third and the string last. If I only swapped the type and left the arguments alone, it would not compile, because a string cannot be passed as the throwable and `null` cannot be passed as the message. That is why I reorder every call by hand instead of relying on the type change.

The same migration applies in WatchboxViewModel and BannerAdsEligibilityUseCase. There the `LogLevel` comparisons become `Severity` checks against `logger.config.minSeverity`, and message building stays inside those guards. DI wiring that provides `Logger4` probably needs a look too. Tests should pin down that the exact message strings reach Kermit with a null throwable at the expected severity. They should also confirm that nothing is logged when `minSeverity` is above that level.